The image loader depends on two things that should not be there. The disk cache strategy is set to an oddly named constant that does not clearly say what it does. Rounded corners are drawn by `ScreenUtil`, a helper from a common image package rather than a Glide transformation. Both the thumbnail-style request and the general `load(...)` request should use Glide's standard full disk caching. When a positive radius is given, they should round corners with Glide's stock behaviour. This makes the loader readable and keeps it building as that helper moves out of use.

There are two request paths in this loader. The first one sets `skipMemoryCache(false)`, a disk cache strategy and `centerCrop()`, and resizes to a width-by-width square when the width is positive. The second is `load(imageView, url, w, h, radius, placeholderId, errorId)`. It sets only a disk cache strategy and uses the view's max size when that is a real bound. Both pass `DiskCacheStrategy.㒌`, and I cannot tell from that name which strategy it is. The general path also rounds corners with `new ScreenUtil(imageView.getContext(), radius)` when the radius is positive.

I want these to read plainly and rely on Glide itself, so I am using `DiskCacheStrategy.ALL` in both places and `new RoundedCorners(radius)` for the corners. The `QfqImageLoader` interface documents the radius as corner radius in px. `RoundedCorners` takes pixels and needs no context, so passing the radius through unchanged matches that contract. I am not doing a dp conversion here, because nothing in the interface asks for one. Once the transform no longer uses `ScreenUtil`, its import goes away. Other users of that class still need a look before anything else is removed. The new `QfqImageUtil` already rounds with `RoundedCorners` the same way, so the two loaders stay consistent.

Edge cases stay as they are. A radius of zero or less still adds no transform, and placeholder and error ids of 0 still mean none. A rounded request sets a transformation on the options, just as the old helper did. I expect it therefore still skips Glide's own ImageView scale-type handling, which needs a check. A test should pin down three things. Both option sets carry `DiskCacheStrategy.ALL`. A positive radius yields a `RoundedCorners` transform with that exact radius. A zero radius leaves the options without a transformation.